In the trash bin, tapping a document's "more" button opens an old inline bottom menu, not the document action sheet used elsewhere in the app. Users cannot restore a deleted document into a folder of their choosing. The trash should show Restore, "Restore to…" and Delete permanently, and the list should refresh after a restore-to completes.

Right now TrashBinFragment hides the keyboard, then finds an ActionsBottomMenuLayout by R.id.bottom_menu. It sets onBottomSheetOptionSelected as the click callback, sets the title from trash_bin_bottom_sheet_title, and calls expandTrashBin(document). That layout is separate from the sheet DocumentsFragment already shows through its injected BottomSheetHolder. I want the trash to use that same sheet through openDocumentActionSheet with childFragmentManager, passing a trash-specific handler, NEWonBottomSheetOptionSelected. Then Restore, "Restore to…" and Delete permanently come from one code path, and I stop maintaining a second menu. To reach it, DocumentsFragment's sheetView has to go from private to protected.

"Restore to…" launches the move screen. Its result needs to reach onActivityResult in DocumentsFragment, so I add the trash's request code, 5950, to the codes that call presenter.refresh(). The keyboard-hiding step stays as it is. The test should open the trash from the drawer, tap document_more, and check that the dialog lists all three options. It should then pick "Restore to…" and choose Archive in MoveActivity. After the result comes back, the document should be gone from the trash and listed in Archive.